Data-bound views such as the user list, product lists, order rows and the dialogs pass hard-coded integer ids to setVariable. These ids change whenever layout variables are added or renamed. When that happens, bindings break without any error and the wrong variable, or none, gets set. The bindings should keep working across layout edits.

Right now ChooseUserListViewHolder.bind calls setVariable with the literal 4 and a comment saying it is the user variable in the item layout. The same pattern appears across the app: 11 for the chosen product in both pick dialogs, 13, 5, 15, 9, 7 and 6 elsewhere. These numbers are whatever the data binding compiler assigned at some point, and it assigns them from the whole set of variable names. So any new or renamed variable in any layout can shift them. setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly and the row or screen just stays empty.

The fix is to import the generated BR class and reference fields like BR.userItem by name. I could switch to the typed generated binding classes, but the view holders take a plain ViewDataBinding, so using BR keeps their signatures unchanged. I still need to check that each field name matches the variable actually declared in each layout, such as userItem, chosenProduct, order, fragmentOneModel and fragmentTwoModel. A test should confirm that binding a User actually fills the item row.